Robolectric tests that extend the shared test base leak state into each other. A fresh Application is created for every test, but the location singleton, the database helper instance and the session id and access token carry over from the previous test. Each test should start from a clean process.

Today the base class sets system properties for the server URLs and has a helper that runs the main looper until a condition holds. Robolectric builds a new Application per test, but static fields survive across tests in the same JVM. So `CurrentLocation.currentLocationClass` and `DatabaseHelper.sInstance` may still point at objects tied to the old Application, and `Config.sId` and `Config.access_token` keep the previous test's session. Whether a test passes then depends on which tests ran before it.

I'll add a `@Before` hook in the base class so every subclass resets these fields without changes of its own. The singleton fields are probably private, so I clear them by reflection through a small `setStatic` helper. I make it protected so subclasses can reset other statics too. That avoids adding test-only reset methods to production classes. The `Config` fields are assigned directly, to empty strings rather than null, which probably matches the logged-out state the app expects. A test should show that a login in one test leaves no token and no database instance visible to the next.